Chase and the other walk behaviours use one method vocabulary, with setUnit, getUnit and reset. The steering helpers use another, with setOwner and update. Mixing both in one class is confusing, and Chase's "reset" actually advances steering every call. The behaviours should share the controller contract used by steering, so they can be driven and assigned the same way.

Chase currently implements WalkController. Its reset() calls steering.update() and sets arrived to true, which is per-tick work, not a reset. Its setUnit() stores the actor, hands it to steering through setOwner(), and hands it to the nested Hunt through setUnit(). So one method mixes two names for the same idea. I want Chase to implement the same Controller contract as the rest: reset becomes update, and setUnit/getUnit become setOwner/getOwner. I rename rather than add forwarding aliases, so there is a single entry point per concept and no second path that could drift. The body of update keeps exactly what reset did, including forcing arrived to true.

This only compiles if every behaviour moves together. Hunt, Patrol, Avoidance, Interception, Scanner, Guard, IdleBehavior, TurnToTarget and WaypointSeeker all switch in the same step. Chase delegates to Hunt, and Patrol, Avoidance and Interception delegate to their own helpers. Callers that invoke reset() or setUnit() probably need updating, and comments that still say setUnit or reset deserve a look. A test should pin down three things: getOwner returns the actor passed to setOwner, the nested hunter gets that same owner, and update drives steering and leaves arrived true.